The activities' initialize methods cast every findViewById result explicitly, to LinearLayout, ImageView, TextView or Button, even though each result is assigned straight to a field of that type. In EmailActivity this is sixteen casts in a row, and the same pattern repeats in the other activities. The casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly, with the field's declared type alone deciding the view type, and the app's behaviour should not change.

Right now EmailActivity.initialize looks up each view and casts it by hand. The four layouts, imageview1, nxtpage and the ten provider buttons from gmail through inboxmarketer are all done this way before the click listeners are attached. The casts were needed when findViewById returned a plain View. Newer Android SDKs declare it as a generic method that infers the return type from the assignment target, so each cast now repeats what the field declaration already says. I should check that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts will not compile, so that setting is the one thing to verify before anything else.

I will simply delete the casts and assign directly to the typed fields. I will not add a helper method or switch to view binding. Either of those would change more than this cleanup needs, and the existing field names and layout IDs would have to be reworked. Runtime behaviour stays the same. A mismatch between a layout element and its field still fails with a ClassCastException at the assignment, exactly as before. The listeners and the rest of the method stay as they are.

For consistency I will apply the same cleanup to the initialize methods of MainActivity, SocialmediaActivity, ShoppingActivity, VideoActivity, DiscActivity and ReadmeActivity. A compile check, plus launching each activity once to confirm every view still resolves and the buttons respond, should be enough. No logic changes here that a new test needs to cover.